When a mock-provider location arrives, the filter decides whether to reject it by checking a repository flag named for the map feature, not the mock-location setting. It also reports the rejection with a status event that probably no longer matches what the rest of the service listens for. Mock fixes should be dropped according to the mock-location setting. The rejection should go out as the location connection event that other components expect.

Today MockLocationFilter answers a null input with the stored finalLocation. For a real fix it stores the location as finalLocation and forwards it. For a fix where isFromMockProvider is true, it consults service.repository.isMapEnabled() and, when that is 0, sends null to the listener and posts ServiceStatusEvent("location", -1) on the bus. The map flag has nothing to do with whether mock locations are allowed, so the gate keys off the wrong setting. The repository exposes mockLocationSetting for this purpose, and I compare it against 0 the same way.

The service around this filter is moving to a different event type for location status. QUpService now imports ConnectionEvent in place of LocationEvent. I post ConnectionEvent("location", -1) with the same arguments, rather than keeping the old class, so subscribers probably receive it. Whatever listens for the "location" status still needs a look to confirm it expects ConnectionEvent.

A test should cover three cases. With mockLocationSetting at 0, a mock fix yields null and posts the event. With any other value, the mock fix is forwarded. A null input returns the last good location.